In the text-building routine of AtUtils, which turns '@' and '#' placeholders into clickable spans, each branch keeps a local boolean named spanText1. It records whether the placeholder's model is present and has status 1, and so whether its text is shown. The name sits right next to the StringBuilder spanText and reads like a copy of it, which makes the loop hard to follow. I want that flag renamed in the mention, link and topic branches so the name says what it means. Output must not change at all.

The loop walks the source text character by character. On an '@' it takes the next AtModel, on a '#' with room left in urlModels it takes a UrlModel, and the topic branch handles Topic models. Each branch computes model != null && model.getStatus() == 1 into a local called spanText1. That flag decides whether anything is appended to spanText. Span slots, start indexes and end indexes are recorded either way. So a hidden model still takes its place in spans, startIndexs and endIndexs, just with an empty range.

The trouble is only the name. spanText1 looks like a second builder or a variant of spanText. A reader scanning the link branch sees four separate "if (spanText1)" checks around appends to spanText and could easily take them for something to do with the buffer. In fact the flag answers one question: is this model visible? The comment in the link branch already speaks of "a visible link", so visible is the natural name and it matches the wording already there.

I could pull the condition into a shared helper, since all three branches compute the same expression. But AtModel, UrlModel and Topic are different types. A helper would need a common interface or three overloads, and I can't confirm such an interface exists without checking those classes. Renaming in place keeps the change purely mechanical with no behaviour risk, so that's what I'll do. Each branch declares its own local inside its own block, so reusing the name visible in all three doesn't clash. I still need to check that no outer variable named visible exists in the method, since that would be shadowed or fail to compile. I'll also check that no spanText1 reference is left behind in the keyword branch or anywhere else in the method, because a missed one would stop the build.

Edge cases stay exactly as they are. A null model, or a status other than 1, still appends nothing while taking up span indices. The link branch still advances linkIndex twice, once for the ImageSpan over "icon" and once for the click span over the name. showAtText still controls whether the '@' character itself is appended for visible mentions. model.getName() is only called under the flag, so the null guard keeps working.

A test should pin down the current output so the rename is proven neutral. One case mixes a visible and a hidden mention, link and topic. It should assert the exact resulting string, including the spaces around a visible link's "icon" placeholder and name, and the "#name#" form for topics. It should also assert that hidden entries yield zero-length ranges in the recorded start and end indexes.